The helper that builds the "view team" button in JassMasterDesktop is named buildChgTeamButton, even though the button it builds is labelled VIEW_TEAM. Next to buildModTeamButton, that name suggests it creates the change/modify button. The name should describe what the method actually builds, so readers stop being misled.

Right now the desktop sets chgTeam from buildModTeamButton() and viewTeam from buildChgTeamButton(). That second method creates a JButton with LangRef.VIEW_TEAM[lang], and its doc comment says it displays the table of created teams. Its name is the only part that talks about "change". Anyone searching for the change-team button would land on the wrong method. I'll rename it buildViewTeamButton, matching the field and the label. I'm renaming rather than adding a wrapper or keeping an alias, because the method is private, so no other class can depend on the old name.

What needs updating is the call site in the panel setup and the trailing "end of" comment on the method. I'll also grep the rest of the file for any other buildChgTeamButton reference. Behaviour stays the same: same label, same focus painting, same listener. Compiling is the real check. A quick manual look that the view button still opens the team table is enough, with no logic to pin in a test. This matches the naming cleanups going on in SelectTeam and PrefMenu.